Removing one tagged friend from a post while editing it does not work reliably. I open my post from the home feed, or from the "more" menu on my own profile, go to the tag-friends screen and untick one of the two friends. The tag list redraws, I confirm and save. Afterwards the stored post should list only the remaining friend, and the feed row should read "Walk - with  Bob". Both entry points must behave the same. Otherwise people stay tagged on posts after the owner removed them, and the post lists show the wrong names.

I start with the post lists, because that is where the tagged line is shown. In the hashtag, logged-in-user and user-profile adapters, taggedWithUsers_arraylist is a field shared by every row. It is only assigned when the current post's getArray_tagged_with_users() is non-null. A post with no tagged friends therefore keeps the previous row's list, and its row is treated as tagged. The user-profile adapter's own comment says the field never becomes null again once set. Also, in the branch where listTaggedWithUser has entries, the text is often not set at all: a recycled view keeps whatever description it last held. After an untag, the row can go on showing the old names.

My fix in each adapter is to assign the field on every bind from that row's own post, null included. In the branches that have tagged users, the text must also be set. In the hashtag adapter that means building the same "description - with A", "with A and B" or "with A and N others" text the details screen uses, through addTaggedUsers and addTwoTaggedUsers. In the other two adapters it means setting the description and its hashtag links, as the untagged branch does. I could make the list a local variable instead. But the HashAdapter comment says click handling also stores into these fields, so I keep the fields and only make each bind overwrite them.

The edit screen and the tag-friend screen also need a look. When the tag list redraws, it may rebuild the ticked state and bring back the friend I just unticked. Whatever I change there has to survive a relayout. The test I write has to force that relayout, or it will pass without touching the problem.

For the test, I add a helper that writes users_tagged_with the way the tag-friend screen does: id, name and username for each friend. Then I add an untag helper. It opens the tag screen, taps the friend, calls requestLayout on listTagUsers, waits until the layout is no longer requested, and confirms.

The existing save helper only accepts ActivityHome, but the profile path must hand the result back to ActivityProfile. I widen its parameter to Activity. It only performs the click, waits for the toast and passes the result on, so nothing home-specific is lost.

The test covers both entry points. From the feed, I open the edit screen on "Walk - with  Ann and  Bob", untag Ann and save. I fetch the post and assert it holds exactly one entry whose id is Bob's, and that the top feed row reads "Walk - with  Bob". The double space is what the list shows today before each name. For the own profile, I open it through ProfileTest, wait for two posts, tap imgMore on the first row, tap txtEdit in the popup and build the edit screen from the intent it starts. Then I untag Ann, save back to the profile, and make the same two assertions on the stored post. I do not assert the profile row text there, because that adapter now shows only the description with its links.